The download button in ChoiceThirdFragment asks for read/write permission using the bare request code 6001. Whatever handles the result has to match that same number by hand, which is fragile. The request code should come from the app's shared constants so it is defined once.

Right now onViewClicked handles the downloadBtn click by calling PermissionUtil.reqPermission with getActivity(), PermissionUtil.rwPermi and the integer 6001. That number is meaningful only if the permission-result handler, probably in the hosting activity, checks for the same value. If someone changes one side, or another screen picks 6001 for something else, the result is misrouted and nothing warns about it. The project already has a constants class, AppCst, so I'll reference AppCst.REQ_RW_PERMISSION there and import it. Keeping the constant in the fragment would be simpler, but it wouldn't be visible to the activity that receives the callback.

Whether AppCst already defines REQ_RW_PERMISSION still needs checking. Its value should stay 6001 so existing result handling keeps working. I should also look for other places that compare against 6001 and switch them to the constant. A test should confirm that tapping the download button requests rwPermi with the code the result handler expects.